In the recommended-avatar grid, empty URLs in picUrls are skipped, but margins are still computed from each URL's position in the list. When an entry is empty, the avatars after it get the wrong left and top margins, so the four-column grid looks misaligned. Margins should follow each avatar's real place in the grid, while selection keeps using the list position.

The loop in the adapter walks picUrls with index i and skips empty URLs. It uses i both for the selection key (itemIndex, compared against selectedPosition) and for layout: leftMargin is zero when i % 4 == 0, and topMargin is zero when i < 4. After a skipped entry, the i of the next avatar is ahead of its real cell in the four-column avatarGrid. An avatar can then land in the first column but still get horizontalMargin, or sit in the first row and get verticalMardin. Selection has to stay tied to i, because the key refers to the position in picUrls.

I'll base the margins on the number of avatars already added instead. The grid is cleared with removeAllViews before the loop, so holder.avatarGrid.getChildCount(), read before the view is added, is exactly the zero-based slot. That saves me from keeping a separate counter that could drift. The loop's comment also needs updating to match. A test should use picUrls with an empty entry near the front and check that the 1st and 5th added avatars get zero left margin and the first four get zero top margin. It should also check that selection still matches by the original index.